The toast calls in the import-from-old-database screen pass bare integers (0 and 1) as the duration to ToastHelper's error and success methods. Readers have to know that 0 means short and 1 means long. The same pattern also appears in the daily backup screen. The durations should read as the named Android toast lengths, so the intent is clear at each call site and the code matches platform conventions. What the user sees must not change.

In TransferFromOldActivity, ToastHelper.error and ToastHelper.success receive a raw int for the duration. Errors get 0: the IOException message, the "copy failed" message in onFailure, and the "please select a database file" message. The import-success toast gets 1. These values line up with the platform's short and long durations, but nothing at the call site says so. Someone changing a message could easily pass an arbitrary number without realising it is meant to be a Toast duration constant.

The fix is to reference Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. That needs an import of android.widget.Toast in this activity. I could instead change ToastHelper to take a boolean or an enum, or add short/long overloads. That would touch the helper's signature and every caller, which is more than this cleanup needs, and the helper probably forwards the value straight to Toast anyway. Using the platform constants keeps the behaviour identical, because they are the same values. The same literal pattern in DailyBackupActivity's success and failure toasts, both using 1, gets the same treatment with LENGTH_LONG, plus its own import.

There is no edge case to reason about beyond keeping each mapping exact. 0 must become LENGTH_SHORT and 1 must become LENGTH_LONG, so no toast gets longer or shorter. Other callers elsewhere in the project may still pass literals and deserve a look. A test, if any, would only confirm that the durations handed to ToastHelper equal the platform constants for each message.